In the open-history screen, the lottery history list can show wrong data or crash when the network callback overwrites the shared history result while the UI is still reading it. After a failed request, paging also keeps trying to load more. Results should reach the UI intact, and loading should stop after an error.

Right now the OkHttp callback's onResponse runs on a background thread. It parses the JSON straight into the activity field historyBeen and then sends an empty message so the Handler can read that field on the main thread. Writing the field from one thread and reading it from another is a race. If a second response, such as a scroll-triggered page, arrives before the first message is handled, the handler sees the newer object or one in an unclear state. I'll parse into a local HistoryBeen and attach it to the message with obtainMessage(what, been). The handler then assigns historyBeen from msg.obj on the main thread before the switch, so every branch works with the data that message was sent with. A lock would also work but adds more than this needs.

The handler's existing case 0 shows a Toast when getResultCode() is not 0. In that case I also set isOver to true. That probably stops the scroll listener from asking for more pages after an error, but its use elsewhere still needs a look. A test should check that each message carries its own result and that a non-zero result code sets isOver.